Every camera-screen Robolectric test sets up the same fixture by hand in its setUp. Each one marks the privacy policy as agreed, selects camera engine type 1, grants the CAMERA permission and registers a back-facing Camera1 with orientation 90. The copies can drift apart and make new tests tedious to write. I want one shared way to reset into a ready camera screen, with any extra permissions passed in.

Right now setUp in this test and its siblings (CameraScreenCaptureTest, TakeShotStateTest, CameraSettingPanelTest, CameraAdjustBarTest, CameraLevelTest) calls DataTestSupport.reset() and then repeats the same steps by hand. It puts user_agree_policy_state=true into SPGlobal's name prefs and writes key_camera_engine_type=1 into the package SharedPreferences. It grants CAMERA through shadowOf((Application) context). It also adds a CameraInfo with facing BACK and orientation 90 via ShadowCamera.addCameraInfo(0, ...). The capture test is the only one that also grants RECORD_AUDIO.

I'll move all of this into a DataTestSupport.resetForCameraScreen helper that takes extra permissions as varargs and returns the Context. The capture test can then pass RECORD_AUDIO without a second code path. Tests like CameraLevelTest still need the context for their own sensor setup, so the helper has to return it. Nothing extra goes into the helper, because each test's setup must stay exactly what it was. After the move, each file sheds the imports it no longer uses: Manifest, Application, Camera, ShadowCamera and SPGlobal where they apply. The existing tests are what pin this down. They should pass unchanged, which shows the helper reproduces the old fixture exactly.